The view binding classes, such as the one for item_dlg_fav_more, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package h0) say nothing about what they do. This makes the bindings hard to read and keeps them off the standard view binding API. They should use the standard, clearly named view binding types, with no change in behaviour.

Right now ItemDlgFavMoreBinding implements h0.a_2 and finds iv_icon, tv_title and vlayout by calling b_2.a(rootView, id). Each result is cast, checked for null, and a null breaks out of the missingId block so that id still names the first missing view. From the way b_2.a is used, it is probably a "find child view by id" helper, and a_2 is probably the binding contract. Both names are unclear. The fix is to point the binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't just rename or wrap the h0 types, because that leaves two parallel APIs in the project. I'll keep the labeled-break structure, the lookup order and the casts exactly as they are, so the missing-view message and the ClassCastException behaviour stay the same.

Other bindings in the project make the same switch, and one of them also moves from R.ViewIds to R.id. I still need to check whether anything else imports h0.a_2 or b_2 before those types can go, and whether the viewbinding dependency is declared in the build. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that removing iv_icon gives an error naming iv_icon, not a later id.